The withdrawal record screen no longer builds against the updated shared base activity, because it still reads the current page number the old way. It needs to work with the new base API and keep its paging behaviour. Page 1 replaces the list. Later pages append to it. Only page 1 shows the pull-down spinner, and load-more stops once the page number passes the last page.

The activity reads the current page through a `page` property in three places. The first is the success callback, which keeps the old rows only when the page is not 1. The second is `showLoading`, which turns on the `SwipeRefreshLayout` spinner only on page 1 and only if it is not already refreshing. The third is the load-more listener, which does `_page++` and then calls `loadMoreEnd()` if the page is above `lastPage`, or requests the next page otherwise. The base class probably now exposes the page through a `getPage()` function backed by `_page`, so these reads no longer resolve. I will call `getPage()` at each spot. Redeclaring a local `page` property in this activity would only duplicate the base's state and could drift from `_page`. The increment stays on `_page` as before.

The order matters. The increment happens before the check, so with `lastPage` at 3, the load-more after page 3 makes the page 4 and ends loading without a request. Other screens that use the same base, such as `RecommendMyAwardAct`, need the same switch, along with the renamed toolbar arguments and the dropped share-dialog arguments. A test should check four things: a page-1 load replaces the adapter data, a page-2 load appends to it, the spinner is set only on page 1, and `loadMoreEnd` fires once the page exceeds `lastPage`.